Exceptions thrown by a listener in the bridge callback wrapper are reported through a separate exception-logger class, while other bridge code now logs through the shared bridge logger. Exception reporting for bridge callbacks should go through that one shared logger so bridge logging has a single home.

Today the callback wrapper calls the listener inside a try block in both onSuccess and onError. It catches any Exception, hands it to BridgeExceptionLogger.INSTANCE.log, and then still forwards the result or error to the wrapped callback. Other bridge classes are moving their imports to bridge.BridgeLogger, which now has an INSTANCE and a logException method writing an error log under the "BridgeCenter" tag. Keeping a second logger class for exceptions splits bridge logging across packages for no benefit.

So I switch the import and both catch blocks to BridgeLogger.INSTANCE.logException(e). Nothing else moves. The delegate call after each catch stays where it is, so a listener that throws an Exception still never keeps onSuccess or onError from reaching the wrapped callback. Whether any other caller still uses the old exception logger needs a check before it goes away. A test should confirm that a listener which throws still lets the wrapped callback receive both success and error.